The quiz misbehaves when the player moves on quickly. Pressing Next or Skip right after choosing an answer advances once by hand and again when the delayed follow-up fires, and on the last question the result screen can open twice. Skipping an already answered question also counts as a skip, so one question adds to two totals. On the last question, Next opens the result screen even when nothing is chosen. A closed quiz still runs the pending follow-up afterwards. Each question should advance once, count once, and stop when the screen goes away.

When an answer is picked, the answer path creates a local Handler and posts a runnable for 500 ms later. That runnable either loads the next question through nextQuesion, which advances because answerAttendOrNot is 1, or ends the quiz. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the player presses Next or Skip inside that window, nextQuesion runs at once and then runs again when the timer fires, skipping a question. On the last question the same race can start QuizResultActivity twice. The runnable also outlives the activity, because onDestroy only calls super.

The fix I want is to cancel the pending step rather than guard against it afterwards. I will promote the Handler to a final field and call removeCallbacksAndMessages(null) at the top of nextQuesion and in onDestroy. Whichever path advances first, the manual press or the timer, drops the other. A boolean "already advanced" flag would also work, but it needs resetting on every question. Cancelling matches what the delayed post intends. Clearing everything with null is acceptable because this field carries only that one follow-up. When the runnable itself calls nextQuesion, the clear is harmless because that runnable is already running.

Two counting rules change alongside this. qnsSkip currently increments skipTotAns unconditionally, so an answered question that is then skipped counts as both right or wrong and skipped. It should count only when answerAttendOrNot is 0. Also, the last-question branch of nextQuesion opens the result screen regardless of whether the question was attended. I will make that branch require answerAttendOrNot == 1 and otherwise show the same "Select Answer ..." toast used for earlier questions. Skipping still reaches the result screen, because qnsSkip sets answerAttendOrNot to 1 before calling nextQuesion.

A test should answer and press Next immediately through several questions, answer the ninth and skip it, then let the delayed tasks run. It should check that the counter reads "Result : 10 / 10" and that no question was skipped over. Pressing Next on the unanswered last question should give the toast and start no activity. Answering and pressing Next should start exactly one result intent carrying right, wrong and skip counts of 9, 1 and 0. A separate test should destroy the activity right after an answer and confirm no further sound plays.